The shared logging helper that the downloader and many other modules call goes by a name, u_2, and one-letter methods that say nothing about what they do. This makes call sites hard to read and review. The helper and its entry points should carry descriptive names, and every caller should use them with no change in behaviour.

The cleanup path in BaiShunGameDownloader deletes the download and unzip directories on an IO coroutine. It then logs both results with u_2.k under the "BaiShunGameDownloader" tag and calls onRemove on the main thread. It is unclear from the name what u_2.k does. Across the codebase the same helper is called as k and l for what are probably warnings, j for errors and q for info, and b and c expose device and zone info. I am renaming the class to LogUtils and the methods to w, e and i, plus deviceInfo and zoneInfo. I am not adding a wrapper around the old names, because that would keep the unreadable names alive.

Here only the import and the one call change. The tag, the message text and the order of deletion, logging and onRemove stay as they are. Every other caller needs the same edit, and fully qualified references need it too. Both k (tag and message) and l (message only) become w, so w probably needs overloads for both forms, and I still need to check that. A build of all modules is the main check. A test could also confirm that onRemove still runs after both deletions whatever their results.